The callback recorder used in tests is copied into two test classes, and the copies have already drifted apart: only one of them can wait for the callback. It should be defined once, in the shared test support, so every test records and awaits action results the same way.

Today DataManagerActionTest and TrackingActivityTest each declare their own Outcome class implementing ActionCallback. Each stores the result or the ActionErrorInfo and sets a done flag. Only the DataManagerActionTest copy has an await method. TrackingActivityTest's run helper polls outcome.done through TestServer.await by itself. I want one copy, nested in TestServer next to the existing static await helper, which it reuses. The class becomes public static with public result and error fields and a public await, because both tests sit in other packages. The done flag stays package-private, since nothing outside needs it. Putting it in TestServer keeps the test support in one place instead of adding another helper file.

Both test classes then import TestServer.Outcome and delete their local copies. TrackingActivityTest drops its now-unused ActionCallback and ActionErrorInfo imports, and its run helper just returns outcome.await().result. The await javadoc says it fails after 10 seconds. I should check that this matches TestServer.await's actual timeout. While I'm in TrackingActivityTest, the shared-link subscribe check waits for any toast and checks for "Fountain walks". The repository marks the delivered channel subscribed on its own thread, so the toast may be either the pending or the already-subscribed message. The wait should accept exactly those two strings.